When an operator sends a message with link previews, the chat bubble shows only the text and drops the previews. Each preview should appear under the message with its title, excerpt and website, and tapping it should open the link, so visitors can see what a shared link points to.

Today TextMessageViewHolder binds the sender, the markdown body through Markwon, and the meta line with time and state. It never reads the message's preview list, so any preview data that comes with a message is parsed and then never shown. I'll add a container to the bubble layout below the text. A bindPreviews method will clear that container on every bind, since rows are recycled and stale previews must not carry over. It will return early when the list is null, and otherwise inflate one block per preview showing image, title, excerpt and website. Tapping a block opens its URL through LinkOpener. Fields inside a preview can be missing, so each view should hide when it has nothing to show.

In RichMessagesTest I'll post an operator message with content "See" and a single preview holding a url, website, title and excerpt. I'll wait for its row by fingerprint and assert that the row text contains "See A page About it example.test". That checks both the order and that the title, excerpt and website are rendered.